The gesture-option dialog row binding has fallen behind the code it talks to. The click listener interface, the control view model, the operation activity, the dialog item view model and the shared view-binding helpers have all been renamed, so this binding no longer builds. The sibling operation bindings have already been brought in line. I want this one to match them so gesture rows and their three option labels still bind and respond as before: show the label, checked states and option visibility, send the gesture command, store the chosen value, and mark the operation as changed.

The binding implements the shared click-listener interface and sends every row and label click through one callback with a source id. Source 1 is the title row and asks the control view model to act on the item. Sources 2, 3 and 4 read firstValue, secondValue or thirdValue from the dialog item view model and pass that value on. Each path then flags the activity as changed by writing its optionChanged field directly. On the display side, executeBindings reads a set of observable fields from the dialog item view model under fixed dirty masks and applies them through ViewBindings helpers.

Nearly every one of these references now points at a name that no longer exists. The listener interface lives in the listener package and its callback is onItemClick, the same as in the other operation bindings. The view model actions are sendGestureCommand for the row and setAncGestureData for a chosen value. The activity exposes setChangeOperation instead of a public field. The item's observables are now label, checked, firstChecked, secondChecked, thirdChecked, optionsVisible and hidden. The helpers are setVisibleIf, setSelectedIf, setInvisibleIf and setThrottledClickListener.

I want a plain rename pass, not a restructure. The masks, the nested source-id dispatch and the hasActivity guards stay as they are, so each view keeps updating under the same dirty bits. I could fold the nested ifs into a switch, as the other item binding does, but that would mix behaviour-neutral cleanup into a rename.

Two mappings need more than a mechanical swap. The content description no longer has its own field. It reads label, the same observable as the title, so two masks (0xc01 and 0xc40) now read one field. I still need to check that the field registration for those local ids tolerates that. The old clickable field becomes hidden, and the icon helper becomes setInvisibleIf. The meaning therefore reads as "hide the icon when hidden is true". I have to make sure the value derived from that field still feeds rowClickable and contentVisible the way the rest of the method expects, and that is worth a careful look. Switching the label listeners to the throttled variant probably adds debouncing on repeated taps. I'll treat that as the intended shared behaviour.

Beyond this file, the ControlViewModel, ControlOperationActivity and DialogItemViewModel renames have to be in place, and the generated layout expressions should be checked so they reference the same names. When the dialog item view model is null, each observable falls back to null as before. When no activity is bound, hasActivity stays false and a click neither calls the view model nor marks the operation changed. Keeping those guards untouched preserves that.

A test should bind a dialog item with an activity and check four things. A row click (source 1) calls sendGestureCommand and sets the change flag. Sources 2, 3 and 4 pass firstValue, secondValue and thirdValue respectively to setAncGestureData. With no activity, nothing is called. Setting hidden, the checked fields and optionsVisible toggles the icon, the labels and the action row as expected.